When a partner writes in a language other than the member's, the translation is fetched and stored, but it never shows up under the message in the open chat room. The member should see the translation appear beneath the partner's message as soon as it arrives. It should also reappear whenever the room is opened again later, so a message never has to be translated twice.

Today AMTranslateUtil calls the translation service on a background thread and saves the result through ChatPreference.saveTranslation, keyed by message id, and then does nothing more. The adapter binds each MessageModel as it is, and nothing ever sets translatedText on it. So the stored translation goes unused and the row keeps showing the bare message. I need two paths. One is a live push: AMTranslateUtil gets an OnTranslatedListener interface and, when its context implements it, posts the result to the main looper. The other is a read-back on bind: ChatPreference gains getTranslation, and MessageAdapter fills translatedText in onBindViewHolder when it is null and the id is present. I rely on the instanceof check on the context rather than threading a callback through every caller.

In ChatActivity I implement onTranslated. It looks up the row with a new findPosition on the adapter, sets translatedText on that message through a new MessageModel setter, and calls notifyItemChanged. If the message is no longer in the list, findPosition returns -1 and I skip it. A test should show a Korean message from Mina to English-reading Tom gaining a visible translate_textview with the translation. Her English message should keep the translate icon and show no translation text.